Deciding in the portrait studio for a photo picked in an oshi's edit sheet does not always reach the sheet. When the same placement is decided again (for example after an earlier pick was decided and the sheet closed unsaved), saving does not store the scale. Every 決定 should land in the sheet's state, so that saving stores it and her card draws it.

Right now takeStudioPlacements collects StudioCache.placements, a MutableStateFlow of a map keyed by the sheet's session id. It copies the entry for sessionId into uiState.placement, but it leaves the entry in the map. When the studio's 決定 later writes the same placement for the same session, the map it produces probably equals the current one, and a StateFlow drops equal values. The collector never runs again, so the sheet keeps whatever placement it had, or none after a reset. So a second pick, made larger the same way and then saved, loses its scale.

My fix is to have the collector consume what it takes. After it copies the placement into the sheet's state, it removes sessionId from StudioCache.placements. Each later 決定 then changes the map and emits, even for an identical placement. Removing the entry emits a map without this session, which the collector ignores, so nothing loops. Other sessions' entries are left alone. I'll update the KDoc on placements to say each entry is taken out. A test should pick a picture, make it larger twice, decide and close unsaved, then twice pick, make it larger twice, decide and save, and check each time that scale 1.2 is stored and the card draws larger.